The label-row binding class doesn't fit the androidx data binding library the rest of the bindings are moving to. It uses the app's own binding component type and the old lookup call, and its lifecycle methods are misnamed or missing. It needs to compile and behave as a normal androidx binding: execute, invalidate, report pending work and reject unknown variables, like the other row bindings.

Right now LabelRowBindingImpl imports app.binding.DataBindingComponent and looks up its single view with the three-argument mapBindings(rootView, 1, null). The override named invalidateAll only resets dirtyFlags to zero. That is what a bind pass should do, not what invalidation should do, so the name is wrong for the behaviour. The framework also expects the class to provide setVariable and onFieldChange, and a real invalidateAll. The constructor clears the tag through textOne, but the holder base class probably exposes the text view under another name, textView. I still need to check SingleTextHolderBinding to be sure.

I'll switch the import to androidx.databinding.DataBindingComponent and pass the component and a null id map to the five-argument mapBindings. I'll keep the cast of slot zero to AppCompatTextView, since with no id map the root is the only slot. I'll rename the flag-clearing override to executeBindings. Then I'll add invalidateAll, which sets dirtyFlags to 1 and calls requestRebind, and have setVariable and onFieldChange return false, because this layout has no variables. This matches TitleRowSimpleBindingImpl and the other row bindings, so I won't invent a different shape. The tag must still be cleared before setRootTag, because both operate on the same root view. A test should check that after executeBindings hasPendingBindings is false, that invalidateAll makes it true again, and that setVariable returns false for any id.